The screen-state handling in the main display class is hard to follow and easy to break. Every check and assignment of `nStatus`, and the saved copies in `nOldStatus`, uses a bare number such as 0, 1, 100, 101 or 108. To know which screen is meant you have to scan every switch. The values 100 and 107 also appear for unrelated things like key codes and cursor offsets. I want every state comparison, assignment and case label to use the state's name, so the code reads clearly. Game behaviour must stay exactly the same.

Right now `nStatus` is driven by raw integers. The key switch, the select handler and the paint switch all use labels like `case 100` and `case 103`, each with a leftover character comment such as `'d'` or `'g'`. Transitions are written as `nStatus = 101` or `nStatus = 108`. The pointer code tests `nStatus == 102`, `== 106` and `!= 108`. The loading code checks `nStatus >= 1` before it touches `nLoadPecent`. From context, 0 is the logo screen, 1 is start, 100 the menu, 101 in-game, 102 paused, 103 the save/load screen, 106 and 108 link screens, and 107 the music prompt. The bare labels at 104 and 105 in the select switch seem to be loading and dialogue.

The named state constants are probably already declared in this class or a type it inherits. Before relying on them I need to check that each one holds the value I am replacing. I also need to check that they are compile-time `static final int` values, since several go into `case` labels. If any value differs, swapping it in would change behaviour without any warning, so this check is the key step.

The main risk is over-replacing. The same numbers carry other meanings nearby, and those must stay literal. `nKey = 100` in the pause path is a key code. `nOffset = 107` deliberately parks the menu cursor out of range. `case 0` inside the `startCover` switch is a cover-animation phase, not a status. The `bSet ? 3 : 1` argument to `resetDib` and the resource indices passed to `resLoadUI` are unrelated too. I will only change literals that are compared with, assigned to, or used as case labels for `nStatus` or `nOldStatus`.

The `nStatus >= 1` checks in the map and image loaders depend on ordering: everything except the logo state counts as active for progress. Writing `>= STStart` keeps that meaning only while the start state is 1 and all the other screens sit above it. I will keep the comparison as it is rather than turn it into a list of equalities. That preserves behaviour for states 104 and 105 and for any state not named in the code I am editing.

I will also convert the grouped empty cases (102, 104, 105, 106, 108) that fall into `default` in the select switch, so that block documents itself. The paint switch labels for logo, start and menu get the same treatment. The character comments can stay for now; they are harmless, and removing them is a separate cleanup. I will check whether other classes, such as the save-manager or game logic, write to `nStatus` with literals. If they do, they should be converted too, but that can be a follow-up.

A test should show that nothing changed. The logo leads to start, then the music prompt, then the menu. Choosing new game enters the run state. Pausing and resuming returns to the saved state through `nSaveMainStatus`. Save and load enter the Rms state and come back to `nOldStatus`, with the cursor reset only when that was the menu, and a successful load then moves on to the run state. Load progress still advances only when the status is non-zero. Pointer soft-key regions still differ between the run, link and Tencent link screens. A simple check that each constant equals its old literal would catch the main risk cheaply.